Scene requests in the presenter (adding a scene, resolving a scene's id, plain scene responses) have no named completion entry points that the package's single-purpose listener and action classes can call. As a result, the waiting caller's completion callback cannot be reached on every outcome. Every scene request should end the wait and release its subscription whether it succeeds or fails, and a missing server id should fall back to the known one.

Today `ScenePresenter` only offers `onThrowable`, which prints the stack trace and runs the completion action. The other scene flows are moving their callback bodies into static or instance methods, as is happening in the application class, the register presenter and the profile activities. So the presenter needs matching ones. I'll add `onBaseResponse` and `onSceneIdResolved`, which simply call the completion action, because the caller is only waiting for the request to end and not for its result. For adding a scene, `onAddSceneResponse` and `onAddSceneError` both release the subscription through `RxTasks.unsubscribeQuietly` before completing, and the error path still prints the stack trace. That way neither a success nor a failure leaves the subscription alive or the caller hanging. I keep these as plain methods rather than folding the logic into one generic handler, so each listener class maps to one clear body.

The subtle part is `resolveSceneId`. The server may return no id, zero or a negative value. In every one of those cases the known `sceneId` has to win, and only a strictly positive returned id replaces it. A test should pin down null, 0, a negative value and a positive value. It should also check that the completion action runs exactly once on each path. Whether `unsubscribeQuietly` tolerates a null subscription still needs a look.